The same code-point-to-emoji helper goes by two names across the app. One, `f`, says nothing about what it does; the other is `getEmojiByUnicode`. Callers should use one clear name, so the order summary title and the dialog titles read consistently. The emojis they show must stay the same.

Right now `populateSummary` fills the `summary_title` format string with `MainFunctions.f(0x1F60A)` and `MainFunctions.f(0x1F60D)`. Elsewhere, the verification support dialog and the profile logout dialog call `MainFunctions.getEmojiByUnicode` with decimal code points. Both seem to do the same job: turn a code point into a displayable string. The name `f` is unclear, and having two entry points invites drift. I'll settle on one helper, `getEmoji`, and switch every call site to it. I won't keep `f` as an alias, because that would leave the confusing name in use.

The emojis here are above 0xFFFF. The helper probably builds them from surrogate pairs, and that behaviour has to survive the consolidation. I still need to look at the `MainFunctions` definitions to make sure the old bodies really match before I merge them. Any other callers of either old name across the project also need updating. A test should check that `getEmoji(0x1F60A)` and `getEmoji(128531)` return the exact strings the old helpers produced. It should also check that the summary title still formats with both emojis in place.